The dependency-injection factories in app.di, including the one supplying ScreenNavigator, are built on an unclearly named provider interface (f.a.a_2) and null helper (d.a.e_2.d). They should use the standard injection provider contract and a plain JDK null check, so they are readable and interoperable with standard injection code.

LocalCacheFactory implements f.a.a_2<ScreenNavigator>. Its static provideLocalCache passes instance.provideLocalDataSource() through d.a.e_2.d, which is probably a non-null guard, though the name is unclear. I plan to implement javax.inject.Provider<ScreenNavigator> and replace the helper with Objects.requireNonNull. That keeps the null guard but relies only on the JDK and the standard injection API. I am not adding a custom wrapper, because that would just be another unclear type. The get() override probably still delegates to provideLocalCache, but I need to check it. I also need to check whether the old helper threw a different exception or message. After the change, a null from the module throws NullPointerException with no message.

The other factories need the same edit, and they belong in this change so the package stays consistent. SettingsFactory and NetworkFactory also take a Context provider in their constructors and in create(). Any code that wires these factories together, probably a component class, has to pass Provider instances, so I need to check it. A test should confirm three things: get() returns the module's ScreenNavigator, a null from the module throws NullPointerException, and the factory can be assigned to Provider<ScreenNavigator>.